The schedule share dialog shows wrong information. When the week starts on Sunday, the highlighted "today" column lands on the wrong day near the week boundary. Every course cell shows the same name instead of its own course. Tapping a cell opens the editor for the wrong course group. Cells should show and open the course they represent, and today's column should be correct.

There are three bugs in the dialog. In the Sunday-first branch, `weekManIndex` is shifted by one and wraps to 1. The wrap test compares `now + 1` against 7, so a shifted value of 7 never survives and an earlier day gets folded back to 1. The day indices appear to run from 1 upward, so the wrap has to happen when the shifted value reaches 8. I'm only changing that bound and keeping the `lastWeekday` guard as it is.

The cell builder runs once per course, but the version-0 label takes its text from `data.name`. That is a property of the outer data object, not of the course being drawn, so every cell gets the same string. The click listener has the same fault: it filters `data.courseList` by `data.name` and looks for `data.id`. Using `scheduleCourse.name` and `scheduleCourse.id` fixes both. The color call already uses `scheduleCourse`, which points the same way. One edge case: if no course in the filtered list matches the id, `indexOfFirst` returns -1 and the swap would fail, so that is worth a check. Tests should cover a Sunday-first week at the wrap-around day, and confirm that distinct cells show distinct names and open the group for the tapped course with it first.